This home-screen helper class does not compile against the current module setup. It imports its resource class from the old `com.samsung.accessory.berrymgr` package and uses a custom `braladex` logging wrapper, and neither resolves in the build. It should build with the app's own resources and standard Android logging.

The class pulls `R` from `com.samsung.accessory.berrymgr.R` and logs through `braladex.android.util.Log`. The resources now live under the `app` package, so that `R` reference is probably what breaks the build. The custom log wrapper is probably no longer a dependency either. I'm repointing the import to `app.R` and switching to `android.util.Log`. That means no resource-id call sites change, and existing `Log.d`/`Log.e`-style calls should keep working unchanged, provided the wrapper's method signatures match the platform ones. I still need to check that for any extra overloads the wrapper offered.

I'm fixing the imports instead of adding a shim class, because other files are being moved the same way and a shim would just keep the stale package alive. A stray blank line goes with it. There's no behaviour to test. A successful compile, and the dialogs and strings showing from the right resources, are the checks.